Users upgrading from older app releases need their local database carried forward to the current version without crashing or losing their data. Separately, when several threads open the database at the same moment, only one database instance should ever be built.

Right now the @Database annotation declares no migration path for schema steps 5→6, 6→7, 7→8 and 9→10. I plan to declare these steps as Room AutoMigrations so Room can generate them from the schema differences, rather than hand-writing each one. The 8→9 step is left out, probably because it needs a manual migration registered on the builder; I still need to check that. AutoMigration depends on exported schema JSON for every version involved, but exportSchema is still false here. That and the schema directory setting in the build config need a look, or the build will fail. A migration test should open a version 5 database and migrate it to DATABASE_VERSION, checking that the data survives.

The getInstance path checks INSTANCE only outside the synchronized block. Two threads that both see null will each build a database in turn. Re-checking INSTANCE inside the lock and returning it early finishes the double-checked locking, and @Volatile makes the published instance visible to other threads. A concurrency test should call it from many threads and assert they all get the same instance.